The home-screen tests each keep their own private copies of the same helpers: installing a fake app in the package manager, starting HomeActivity, idling the main looper, swiping down, finding a list row by its text, and gathering the visible texts under a view. The copies have already drifted apart. HomeSearchTest's install also sets the activity's application info and registers it with LauncherApps, while HomeActivityTest's does not. Put these helpers in one shared place so every home test installs apps and reads the screen the same way, and so new tests can reuse them without copying them again.

HomeActivityTest has a set of private helpers at the bottom. swipeDown sends a DOWN, four MOVEs and an UP through home.dispatchTouchEvent, then idles. install builds a PackageInfo and ApplicationInfo with the label, adds a packageName.Main activity and gives it a MAIN/LAUNCHER filter. start builds HomeActivity through Robolectric, calls setup, and idles. idle drains the main looper. row scans home.recyclerView's children for one whose texts contain a string. texts(View) walks the view tree and collects non-empty TextView text from visible views only. An overload, texts(HomeActivity), just forwards to home.recyclerView. HomeSearchTest and HomeEditingTest carry their own versions of install, start and idle, and an await built on BooleanSupplier.

The problem is duplication that has already diverged. The search test's install also sets activity.applicationInfo and adds the activity to ShadowLauncherApps, because the package sync reads from LauncherApps. HomeActivityTest's install skips both. A fix made in one copy will not reach the others. I am moving these helpers into a public final class in the dralalio.launcher package that has a private constructor and static methods. Each test then imports what it uses statically.

For install, I am adopting the fuller package-manager half from the search test: it sets applicationInfo on the ActivityInfo and returns the ActivityInfo. The LauncherApps registration and notifyPackageAdded go into a separate announce method. Tests that only need the package manager, like HomeActivityTest, call install alone. The search test calls both, so its current behaviour stays the same. I am not folding announce into install, because announcing fires a package-added callback that could disturb tests that never asked for one. The shared install takes its Context from ApplicationProvider instead of a test field. That means it is static and needs no instance.

The shared helpers cannot see a test's fields, so they take plain arguments. I am dropping the texts(HomeActivity) overload. That overload is only a convenience, and keeping it would tie the shared texts helper to one activity field for no gain. Every call in HomeActivityTest becomes texts(home.recyclerView). row can keep taking the HomeActivity, since it reads the recycler view directly. Its failure message should still list what is actually shown, so a missing row is easy to diagnose. swipeDown likewise takes the HomeActivity.

HomeActivityTest also needs its imports cleaned up. IntentFilter, ApplicationInfo, PackageInfo, Looper, ViewGroup and TextView are no longer used there. MotionEvent, SystemClock, ComponentName and Intent probably remain in use by touch and other tests, and I need to check each before removing it. The private helpers touch, favourites and favourite are specific to this test, so they stay. HomeSearchTest keeps a thin private install that calls the shared install and then announce. HomeEditingTest's installAll should use the shared install too, and I still need to check the other home tests for leftover copies.

No behaviour under test changes here, so the existing tests are the check. HomeActivityTest's clock, tutorial, favourites, onboarding and media cases should pass unchanged with the shared helpers. HomeSearchTest should still find apps synced through LauncherApps. One thing to watch is that setting applicationInfo on the ActivityInfo in HomeActivityTest's installs does not change which labels appear. The assertions on "Mail" and "Maps" at the bottom of the list will show that.